The TTS tests are flaky on slow machines. They check that a new say interrupts one that is still speaking, and that a stop silences the next say. Today the utterances they speak are so short that playback can finish before the next call arrives, and the assertions then fail for timing reasons alone. The tests should reliably exercise interruption however fast or slow the host is.

In overtakenStopAndLang, the first say speaks "one two three" and "four five six". The test expects say "b" to overtake it after its start, so "a" never sends an end event. Say "c" likewise speaks "one two three" before Tts.stop(). The audio helper speaks just "ab". On a slow machine, these few syllables can finish playing while the test is still waiting on next() or issuing the next call. Then an unexpected end event turns up, or stop has nothing to silence, and the event order the assertions depend on breaks.

I'll add one shared constant holding a long run of counted words, enough for several seconds of speech. I'll use it for both chunks of "a", for "c", and as the text in audio(), since audio() also reads only the start event and leaves speech running for the next test. I'm not adding sleeps or longer timeouts, because those only move the race around, while longer speech makes the in-progress state last much longer than the gap between calls. Say "b" stays short ("hi", "yo") because the test needs it to reach its end and report n of 2. The "xx" language case doesn't depend on timing. The tests should still check that "a" gets no end event, that stop silences "c", and that audio() gets a start event that carries an audio value.